The background loader that feeds the search, gallery and other remote screens is hard to read. Its constructors and locals carry meaningless names such as str, arrayList2 and dispatchAdapter2. Every catch block declares an unused Random local. The gallery's pre-execute step passes bare 8 and 0 to setVisibility and needs a comment to explain them. I want this class cleaned up so that the names say what the values are and the dead locals are gone. Behaviour must stay exactly as it is: the same return codes, the same callbacks, and the same visibility changes.

RemoteLoadTask is one BackgroundTask that switches on a kind field. Each kind casts the shared fields (source, callback, movieId, results) to whatever it needs. doInBackground returns "1" or "0". The post-execute and pre-execute steps dispatch on the same kind. The logic is fine. What is poor is the naming. The SearchActivity constructor takes str and resultCallbackWithIndex. The GalleryActivity constructor takes str and dispatchAdapter2. Case 0 builds its return value in a local called str. The gallery branch of post-execute works with arrayList2 and dispatchAdapter2. With names like these, a reader has to trace every cast to learn what a value means.

Every catch block in doInBackground also starts with Random random = Globals.random. The variable is never read. The same line appears inside the gallery branch's try block before the TMDB request. It has no effect and only suggests a dependency that isn't there. I'll delete all of those declarations. Case 0's catch still has to set its result to "0", so that assignment stays. The other catches keep returning "0".

I'll choose names from what the values are used for. The search constructor's string becomes query, even though it is stored into movieId. That field is shared across kinds, and renaming it would reach into every branch, so I'm leaving it alone. The gallery constructor's string really is a movie id, and its adapter becomes galleryCallback. In the gallery post-execute branch, the list is the images that get appended to wallpapers, so I'll call it images, which matches the local the gallery branch of doInBackground already uses. The case 0 local becomes result.

For the visibility calls, I considered keeping the literals and leaving the existing comment in place. But View.GONE and View.VISIBLE say the same thing on their own, so I'll switch to the constants, import android.view.View, and drop the comment. The values are identical, so emptyLayout is still hidden and progressBar still shown, and only when wallpapers is empty.

Edge cases are few, because no control flow changes. I need to check that renaming a constructor parameter to movieId doesn't shadow the field in a way that breaks the assignment. Writing this.movieId = movieId is fine. Once all the Random locals are gone, the import of Random may be unused here, and the same goes for any Random imports or parameter names elsewhere. The sibling TaskRunnable needs the same treatment: readable constructor parameters, clearer locals in the idle check and the progress loop, and the unused Random import removed. The remaining other modules the cleanup reaches still need a look, to see whether anything there relied on the old names.

A test should pin down the externally visible contract. Search returns "1" when results arrive and "0" when an exception is thrown. The gallery callback shows the no-data message for "1" with an empty list. For a non-empty list it appends the images and sets an adapter. On pre-execute with no wallpapers, it hides emptyLayout and shows progressBar, and with wallpapers present it leaves both untouched. If those assertions pass before and after the cleanup, the rename is proven behaviour-neutral.